AuthTermsResJsonAdapter builds its List<TermsRes> adapter by calling R.drawable.u2 from com.google.maps.android.R. That is an unclear helper from an unrelated Maps resources class. Parsing the "terms_of_use" list should instead rely only on Moshi's own API for describing a parameterized list type, so the adapter is clear and dependable.

Right now termsAdapter is created with moshi.adapter(R.drawable.u2(List::class.java, TermsRes::class.java), emptySet(), "terms"). The import is com.google.maps.android.R, and nothing about R.drawable.u2 says what it does. The rest of the file already imports com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. Moshi's Types.newParameterizedType is the documented way to build List<TermsRes>. I'll swap the import for com.squareup.moshi.Types and use that call instead. The annotation set (emptySet()) and the "terms" name stay exactly as they are, so reading the "terms_of_use" key into the list works as before. I'm not writing a custom list adapter by hand, because Moshi's built-in collection factory already handles this case.

The same pattern shows up in the other adapters: AllTermsResJsonAdapter, ConstraintsJsonAdapter, TemplateResJsonAdapter, GasStationPumpDtoJsonAdapter, and the terms_impl adapters that also use r_2.g0. All of them get the same fix. A test should parse a JSON object with "terms_of_use" holding several terms and check that a list of TermsRes comes back in order.